In the bookmark folder picker, the breadcrumb click handler is out of step with the rest of the picker. It still reaches the view model and its state in the old way. Tapping a breadcrumb should open that folder using the current state, as opening a folder already does.

Right now BreadcrumbClickHandler gets the picker's view model with getViewModel() and calls model.withState on it, passing a SetBreadcrumbReducer built from the breadcrumb and the model. The neighbouring handlers are moving to the fragment's model property and the top-level withState from com.airbnb.mvrx. FolderClickHandler does this, and the Java BookmarkClickListener calls StateContainerKt.withState(this$0.getModel(), ...). If this handler is left on the old accessor and the member withState, it is the odd one out, and it probably stops compiling once the view model side follows suit. So I read fragment.model and call withState(model, ...), which hands the current state to the action.

I also switch the reducer to OpenBreadcrumbFolderAction, still built from the breadcrumb and the model. I need to check that this class exists and accepts that state type. A test should tap a breadcrumb and check that the picker lands on that folder with the trail trimmed to match.